The trade details screen only shows what its intent carries. It should also load the trade's full details from the server (side, quantity, price), for enhanced-list trades as well, and follow the status of the order that made the trade, as other trade detail screens already do.

Today the base trade details activity takes callbacks typed on AggTradeDataService.AggTradeData and TradeDetailsExtra. The service is getting a real aggregated-trade model, AggTrade, which wraps a TradeRecord, and AggTradeDetails for the answer to a details request. So I retype onTradeDetails and the abstract onTradeDetailsUi to take AggTrade and AggTradeDetails. That way the processor can hand over what requestDetails produces without any conversion. The null-trade and paused-or-destroyed guard stays as it is. I considered keeping the old type names as aliases, but one set of types is clearer than two overlapping ones.

Every subclass that overrides onTradeDetailsUi has to change signature as well. TradeDetailsActivity now extends this base, so it needs the new types. Any other subclasses still need a look. The processor that calls onTradeDetails must also pass the new types. A test should check that onTradeDetailsUi fires with the trade and details when the activity is live, and not when the trade is null or the activity is paused.